The countdown and voice-announcement code in MarathonRunningActivity uses local names that say nothing about what they hold. The countdown's seconds are called temp, and its minutes and seconds temp2 and temp3. TTS profiles are called Obj, and a gender parameter is pGender. One getMarathonTTSObject overload names its count parameter "age", and a Javadoc note exists only to warn about that mismatch. Readers have to reverse-engineer each value before they can change anything. I want these names to state their meaning, with no change to what the screen shows or what gets spoken.

The countdown update takes timerCounterCurTime in milliseconds, divides it by 1000 and adds one. The comment above it explains the extra one: the last partial second shows 1, not 0. That value lives in temp. When it is above 60, the code splits it into temp2 (whole minutes) and temp3 (what is left over) and formats them as "%02d:%02d". Otherwise it shows the bare number. The logic is fine. The names are the problem. I'll call them secondsLeft, minutes and seconds, so the format call reads naturally and the "greater than 60" branch plainly means "more than a minute remains".

In the TTS switch, cases 13 and 16 each build a RunnerProfile into a local named Obj and pass it to MarathonTts.speakTts with 7004 or 7005. Obj is capitalised like a type and generic. Renaming it to profile in both cases and in both helper methods keeps things consistent. The first getMarathonTTSObject overload takes pGender, and the prefix is unclear since nothing else in the method uses such a convention, so it becomes gender.

The second overload is the real trap. It takes (String team, int age) but calls setCount(age). The Javadoc exists only to say the second argument is stored as the count, not the age. The honest fix is to name the parameter count, which makes the comment redundant, so I'll drop it. I'm not changing what case 13 passes: marathonInfoObject.getApplyCount() already matches a count. The two overloads still differ by parameter types, (int, GenderType, int) against (String, int), so renaming parameters cannot change which one a call resolves to.

One odd line in case 16 creates a new RunnerProfile, calls setAge on it and throws it away. It looks like dead code. It's outside this rename, so I'll leave it and look at it separately. The same naming cleanup is going on in sibling activities, for example onServiceDisconnected's arg0 becoming name and distacne becoming distance. None of that touches this file's signatures beyond private helpers, so no callers elsewhere need updating. I should still grep for any other use of the private overloads in this class. Java parameter names don't affect callers anyway.

Since behaviour shouldn't move at all, a test should pin down the countdown strings at the edges. Just under 60 seconds left should show "60". Just under 61 seconds left should show "01:01". 2500 ms should show "3". A test should also check that the TTS profiles carry the same age, rank, gender, count and team values to speakTts as before. If those pass unchanged, the rename is safe.